The seek bar's drag start and drag end hooks are called by different names in different controllers. One uses startTrackingTouch/stopTrackingTouch, others use d()/e(), onSeekStart/onSeekStop or startSeeking/stopSeeking. These should become one consistent pair, so every controller drives the seek bar the same way and is easier to read and maintain.

In ControllerFeature, the seek bar listener calls seekBar?.startTrackingTouch() when a drag begins and stopTrackingTouch() when it ends. release() also calls startTrackingTouch(). The other controllers reach the same behaviour under different names. VerticalAudioController uses d() and e(), DemandVerticalController uses onSeekStart/onSeekStop, and PlayerControllerView uses startSeeking/stopSeeking. The plan is to settle on startTracking/stopTracking across all of them. I am not choosing the names already in ControllerFeature because they mirror SeekBar's own onStartTrackingTouch/onStopTrackingTouch listener callbacks and read confusingly next to them. The unclear d()/e() names say nothing about what they do.

This is a rename only. The release() path still calls the start method, the same as before, and in this file the logic after stopTracking() stays as it is: it clears isTouching and pulls a drop at the end back by 500. The seek bar class itself has to expose the new names. Any other caller probably needs updating too, so a project-wide search is worth doing. A test should confirm that dragging still toggles tracking and that the end-of-range seek still lands 500 short.